Closing the registration screen while a sign-up request is still waiting on the server makes the app pop up an error message, as if registration had failed. The user chose to leave, so nothing failed, and a dialog appearing after the screen is gone is confusing and may touch a dead window. Leaving the screen mid-request should end quietly, with no error shown. The same should hold for the login screen and the account list. A test should lock this in for registration, alongside the existing register-then-login flow.

In RegisterActivity, the captcha load and the submit request both run in a coroutine and end in a broad catch (e: Exception). That catch clears the captcha input, refreshes the captcha and shows a message. When the activity is destroyed mid-request, the coroutine is probably cancelled with its scope. The cancellation arrives as a CancellationException, which is an Exception, so the generic handler treats it as a network failure and raises the dialog. LoginActivity and AccountListActivity have the same shape. The fix is a catch for CancellationException ahead of the broad one that rethrows it, so cancellation travels on as designed. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so catching that type covers it. I prefer this over checking isFinishing or isDestroyed inside each handler, because a real error still deserves its message, and the check would be repeated at every call site.

The test needs the request held in flight while the activity is torn down. The tests use StubBackend.holdReplies, which hands back a release function; I still need to check that it holds replies the way this test assumes. The sequence is to click submit, idle the main looper so the coroutine starts, then pause, stop and destroy through the controller. Release happens in a finally block so a failure cannot leave the stub blocked for other tests. After that the test waits for the submit button to become enabled again, which is probably where the flow ends, and then asserts that ShadowDialog.getLatestDialog() is null.

The existing submit helper fills the form and then clicks and waits for a dialog, but this test must control what happens after the click. So I am splitting out a fill helper that returns the submit button, and submit will be rebuilt on top of it.